Calling showKeyboard in the dialog base class does not reliably bring up the soft keyboard. Dialogs that want the keyboard shown open with no keyboard, and users have to tap a field first. The keyboard should appear when the helper is called.

Right now showKeyboard calls showSoftInputFromInputMethod with the decor view's window token. That method is for the input method service itself, and it expects the IME's own token, not an app window token. So from a dialog it probably does nothing, which matches the keyboard never showing. The app-side call is showSoftInput, and it takes a View that should be the one accepting input. So I target the dialog's focused view from getCurrentFocus. If nothing has focus yet, I fall back to the decor view so the call still has a view. I keep the flags at 0, as they are now.

The fallback may still fail to raise the keyboard if the decor view isn't an editor. Callers should request focus on their field before calling this. If they call it before the dialog's window is attached, showSoftInput can also be ignored. The existing Handler import suggests callers may already delay the call, which still needs a look. A device test should open a dialog with a focused EditText, call showKeyboard, and check that the keyboard appears. It should also check that the method doesn't crash when nothing has focus.